Placement and modifier-chaining calls in the DispatchLambda branches go through single-letter methods. Examples are `m` on `Placeable.PlacementScope` and `f` on `Modifier`. They no longer line up with the readable Compose API that `ZIndexModifier` now builds against. These branches should call the real Compose operations so the layout code stays readable and stays consistent with the migrated measure path.

Right now the lambda's `invoke` switches on `kind`. For kinds 0 and 3 it places `target` at offset 0,0 through `PlacementScope.m`, passing a z-index. That value comes from `ZIndexModifier.zIndex` for kind 0 and from `((C_2) argument).c.l()` for kind 3. Kind 1 chains `argument` onto the incoming `Modifier` with `f` and sets the result on the `LayoutNode`. `ZIndexModifier.measure_3p2s80s` is moving to `MeasureScope.layout` and `Measurable`, and it hands off to `DispatchLambda(0, ...)`. So the placement it triggers should use the same vocabulary, `place` and `then`. Behaviour should not change: the same placeable, the same zero offsets and the same z-index expression go to the same operation under its proper name.

I leave the other branches alone, including kind 2's `pinView.i()` and the odd `C_2`/`E0_2` types. Renaming more of them here would widen the change without need. I still need to check that `place` with a float z-index and `then` resolve to the intended overloads on the current Compose classes, and not to some other member. A test should confirm that a ZIndexModifier-wrapped child is placed at 0,0 with the configured zIndex, and that kind 1 appends the argument after the existing modifier, in that order.